The generated factory for ViewModelMapFactory spells its inner provider type as the fully qualified javax.inject.Provider, even though Provider is already imported from that same package. This makes the field, constructor, newInstance and create signatures long, noisy and inconsistent with the outer Provider. They should read uniformly with the short name, with no change to types or behaviour.

Today ViewModelFactoryFactory holds a Provider of a Map from ViewModel classes to javax.inject.Provider<ViewModel>. The file already imports javax.inject.Provider, so the outer Provider and the inner qualified one are the same type. The qualification is redundant and only clutters four signatures: the creatorsProvider field, the constructor, the static newInstance, and the static create. I drop the qualifier and use the imported Provider everywhere. I don't add a different import or a type alias. The point is consistency, and the erased and generic types stay identical. newInstance still calls creatorsProvider.get() once and passes the map to a new ViewModelMapFactory, as its doc comment says.

The one risk is if some other Provider type were in scope and shadowed the import. The only Provider import visible is javax.inject.Provider, but I still want a quick check that nothing else in the file or package introduces one. Callers need no changes because the signatures are the same type. Whatever else changes alongside this should probably be checked for the same redundant qualification. A compile of the module, plus any existing test that builds ViewModelMapFactory through create or newInstance, is enough to confirm nothing shifted.